String and drawable lookups are split across many near-identical helper classes in different packages. This form binding uses one for drawables and another for strings, the login binding uses a differently named drawable loader, and other screens, widgets and listeners import look-alike "ResourceUtils" classes from several unrelated packages. No one can tell which helper is the real one. Anyone adding a screen has to guess which to import, and fixing lookup behaviour means touching several copies. Each caller should use one shared string/resource helper and one shared drawable helper, with unchanged behaviour: the same messages and the same icons.

Today this dispute form binding pulls localized validation messages through ResourceHelper.getString(context, id). There are three of them: one when no selection is made, one when the description is shorter than 10 characters, and one when the description is null or empty. It loads the subject input's right icon through DrawableLoader.load(context, id) from a compat package. The login binding does the same icon lookup, with the same resource id, through a differently named DrawableLoader.getDrawable in a resources package. Many other classes import a "ResourceUtils" from utils, core, res, collections, app.util and app.collections. The behaviour is the same everywhere and only the location differs, so each copy is a maintenance hazard.

I am consolidating onto two classes. One is a util.ResourceUtils that resolves a host (Context, View or Fragment) and offers getString, getColor, getDrawable and the small list helpers the screens call. The other is a resources.DrawableUtils whose getDrawable delegates to ContextCompat.getDrawable. ResourceUtils also has a getDrawable, so I could route everything through that one class. But the layout bindings already treat drawables as their own concern, and a separate small DrawableUtils keeps those imports obvious. In this file that means swapping the two imports and renaming the four call sites to ResourceUtils.getString and DrawableUtils.getDrawable. The Context-first getString(Context, int) overload matches the existing argument order, so the calls themselves do not need reordering. The resource ids, the FriendlyMessage construction with type 4 and empty title, and the handleResult(message, false) calls all stay as they are.

The main edge case is overload ambiguity. ResourceUtils has both getString(Context, int) and getString(int, Object). Here the first argument is the activity and the second an int literal, so the Context-first overload is picked. I should still check callers elsewhere that pass a View or Fragment, to make sure they land on the intended variant. For drawables, ContextCompat.getDrawable returns a nullable value. setRightIcon probably already accepted whatever the old loader returned, but I should confirm the old loader did not throw or substitute a default where this one returns null.

Every other importer of the old helpers has to move in the same change: the login binding, the chart fragment, the Kotlin login, repassword and settings screens, the Java register screen, the regex iterator, the widget, the dialog listener and the collection users. After that the old classes can be deleted. A test should check that the binding's message paths still show the same strings for each of the three conditions, and that the subject input's right icon is set from the same drawable resource. A compile of every former importer confirms nothing still references the old packages.